The points table screen keeps listening to the database after it is closed, so later updates still land on a dead screen. When the read fails, the loading bar keeps spinning forever and the user gets no hint of what went wrong. A closed points table should stop taking updates, and a failed load should stop the loading bar and tell the user why.

Right now PointsTableActivity calls databaseReference.addValueEventListener with an anonymous ValueEventListener and throws away the reference to it. Nothing ever detaches it, so every update to the points table node keeps reaching onDataChange after the activity is gone. That probably holds the activity in memory and keeps touching its views. The onCancelled branch only logs the error, which leaves loadingBar visible and the user with no feedback.

addValueEventListener returns the listener it was given, so I'll keep that value in a field and remove it in onDestroy. I'm choosing onDestroy over onStop because the listener is attached once during setup. Detaching in onStop would mean attaching again on every onStart, which is more change than this screen needs. In onCancelled I'll hide loadingBar and show a Toast with databaseError.getMessage(), prefixed with "" so a null message doesn't throw. The same pattern applies to the season poll results screen and to MainActivity's "IPL Records" listener, so I'll fix those together. The test should build the activity, destroy it, then seed the "Points_Table_data" node and check that the list stays GONE, which shows no update arrived after destruction.